When a user types a literal "<" in an answer, the text around it can vanish when the editor's HTML is rebuilt. For example, "a<b" ends up as "a". Typed angle brackets should survive as plain text. Separately, the draft should be saved only on the path where its upload results have just been prepared, not after that block unconditionally.

In the HTML rebuild in EditAnswerActivity, the code calls unescapeHtml on the whole string before running the tag-stripping regexes. The escaped form of a typed less-than turns back into a raw "<". The pattern that removes opening tags whose first character is not /, p, (, i, m, g or ) then treats it as the start of a tag and deletes it, together with the text up to the next ">". My fix is to protect "&lt;" with a sentinel character, \u0000, before unescaping, and to put "&lt;" back afterwards. That way the character stays escaped through the stripping step. I prefer this to rewriting the regexes or reordering the pipeline, because it leaves every other entity's handling as it is. Editor text should never contain NUL, so the sentinel should not clash with anything. A test should check that "a&lt;b" comes out of the rebuild still as "a&lt;b", and that real tags are still stripped.

In the draft-saving code, saveDraftToStore currently runs after the inner block that prunes uploadResults with the iterator. I am moving the call inside that block, so the save happens only on the path where the list was just filtered. That path should still be tested to confirm it saves, with the serialization flags unchanged. Any path that no longer saves needs a look, to make sure losing that save is acceptable.